Every place that opens a DialogConfirmationV2 passes a bare integer, 0 or 1, to pick the dialog's mode. From the call sites, 1 is used for a plain alert, such as "Error al crear jugador.", and 0 for a yes/no confirmation, such as leaving a team. Nothing at the call site says which is which, so the intent is hard to read and easy to get wrong. Callers should be able to name the mode instead of using a magic number, with no change in how the dialogs behave.

In this activity, the failure branches for creating a basic player (for a team, for a pichanga, or on its own) and for updating a player all call DialogConfirmationV2(this, 1, message). Across the project the same literal 1 shows error and information alerts, and 0 shows confirmations that take a positive-button handler, like the team exit prompt in JTeamActivityV2. The integer is the only thing that chooses the mode, and a reader has to open the dialog class to learn what 1 means. I'm giving DialogConfirmationV2 named ALERT and CONFIRM values and replacing the literals with them. I'm not adding an enum or separate factory methods, because the constructor signature stays the same and existing Kotlin and Java callers keep compiling with a one-token edit.

The values must stay numerically 1 and 0, or every dialog flips between its alert and confirm layouts. The dialog's internal checks probably still compare against those numbers and need a look, ideally to use the same names. The same replacement goes through the other Java and Kotlin callers: BaseActivity, BaseActivityV2, JTeamActivityV2, JMatchesActivityV2, AccountActivityV2, RegisterActivityV2, DialogProfileJoinToTeamV2 and DialogCalificationV2. A test should pin ALERT to 1 and CONFIRM to 0, and check that an ALERT dialog still shows its neutral button while a CONFIRM dialog still runs its positive-click handler.